On the create-perso screen, rotating the device or making any other configuration change breaks two things. The screen forgets that the user arrived from the CHP flow, because the source flags are reset as if the form were closed. Save-visibility updates can also pile up when the options menu is rebuilt. The source tag should survive rotation, and only one visibility observer should be active at a time.

Right now `onDestroy` calls `super.onDestroy()` and then writes `IS_FROM_CHP` = false to shared preferences. The comment says it also resets the kinder tag. It does this on every destroy, rotation included. A configuration change destroys the fragment and recreates it for the same form, so the recreated fragment reads cleared flags and stops tagging the user with the CHP source. The reset is only meant to happen when the form is really finished. I'll return early when `activity?.isChangingConfigurations == true`. That field is the standard way to tell a recreation apart from a real exit. If `activity` is null, the check is false and the reset still runs, which is the conservative default. Any other resets later in `onDestroy` probably get skipped on rotation as well, which matches the comment's intent, but I still need to check that they belong with the preference reset.

In `SaveButtonDelegate.onCreateOptionsMenu`, every call on a recipient form launches a new collector on `viewLifecycleOwner.lifecycleScope`. Those collectors end only when the view is destroyed. The menu can be recreated within the same view, through `invalidateOptionsMenu`, so old collectors keep writing to stale `MenuItem`s. I'll keep a reference to the `Job` and cancel the previous one before launching the next. Tests should check that the CHP flag survives a recreation but is cleared on a real finish, and that only one collector is active after the menu is invalidated twice.